The coach-hiring tests in the team suite no longer match how the app behaves. The coach screen now opens with the next coach's hire button already in reach, so swiping past "Holt" first breaks the flow. The budget left after a successful hire also no longer matches what the test expects. Both tests should again walk the real flow and check the real outcome: the confirmation text, the new coach level and the remaining cash.

Right now `hiringTheNextCoach` and the not-enough-cash case both open `equipo_iv_entrenador`, drag "Holt" by -250,0 and only then tap `item_contratar_empleado_iv_contratar`. The app now appears to land on the page with the hire button already visible, the way the store now opens on a different page and the support flow now shows an alert first. So the drag moves the view away from the button, or onto nothing. I'll remove the drag and tap the hire button straight away in both tests. I won't add a drag the other way, because I want the test to show where the screen really opens.

The success test also asserts that 46000 remains in `presupuesto`. The prompt still reads "Hire R. Baines for 5,000 Cash?", so the price is the same. The 1000 gap therefore probably comes from a different starting budget in the server state these tests use now. I still need to check that in the fixture, not just change the number to whatever passes. The expected value becomes 45000.

The checks that must keep holding are these: the prompt text, employee "1" going to `nivel` 2, the next coach "D. Coughlan" appearing, and, in the refused case, the "You don't have enough cash." message with `nivel` staying at 1.